Importing XML data files into a database goes wrong in three ways. Tables with many columns, such as one with more than 150, fail to import. A text value that begins with "#" in an ordinary column is not stored. And if the final commit fails, the task still reports success while the last rows are lost. Wide tables and such values should import correctly, and a failed final commit should mark the transformation as failed with its reason.

The destination column types land in destColumnType, but that array is not sized from the destination's metadata at the point where I read destColCount. That is probably why a wide table fails. I will allocate it there, one slot per destination column, so its length always matches the result set. Values are then looked up by index i across every column.

The "#" prefix means "read this column from a file", but only for LONGVARBINARY/BLOB or the text large-object types. For any other column type the branch does nothing, so the parameter is never set. The statement then fails, or the row loses its value. A value like "#1 pick" in a VARCHAR should just be the literal text. I will add an else branch that calls setObject with the string and the column type. I am keeping the file lookup for LOB columns rather than dropping the prefix convention, because large-object imports rely on it.

In endDocument, every exception is swallowed. That covers the final conn.commit(), which holds the rows since the last batch commit. It also covers the SET IDENTITY_INSERT OFF statement, which may simply not be supported by the target. I will track whether the commit succeeded. Only a failure before that point sets isTransforSuccess to false and appends the message to failedReason. An identity-insert error after the commit stays ignored.

A test should export a table with an ID, a NAME and 150 further INT columns, including a NAME value starting with "#". It should import the file and check that the failed vector is empty and that ID, NAME and the last column come back intact, nulls included.